The style-lookup code in our UI context extension functions is hard to read because of misleading local names. In getStyle, the list of tags that drives the style lookup is called `logs`, as if it existed only for logging. In applyStyleToTabLayout, the two tints are called `tSelectedStyle` and `tSelectedHexStyle`, although the first is the unselected (normal) tint and the second is the selected tint. Please rename these locals so the names say what the values are. Behaviour, tag order and the log output must stay exactly the same.

getStyle builds a mutable list in a fixed order. It starts with "platform_android", then the screen if one is set, then "mode_registration" or "mode_authentication", then the non-null vararg tags, then any optional tags, and last the custom metadata key with every "ts_" stripped out. It passes that list to the list-based getStyle overload and logs it in a Timber.v line. The local is named `logs`, but it is the tag set that decides the style. Logging is a side use. The comment above it already calls it a list and the log message says "with tags", so `tags` is the honest name. I leave the order and the `replace("ts_", "")` behaviour alone.

In applyStyleToTabLayout the naming is worse. `tSelectedStyle` holds the plain "tab_target" tint, which the existing comment says colours unselected text and icons. `tSelectedHexStyle` holds the "tab_target" + "highlighted" tint for the selected state. Both names say "selected", and the "Hex" suffix tells the reader nothing, because both values come from `tintColorHex`. A reader could easily swap them in setTabTextColors, in the ColorStateList, or in setSelectedTabIndicatorColor. I rename them to `normalTint` and `selectedTint`. Each use then reads correctly against its inline comment and the state array: the selected state maps to `selectedTint`, and the default empty state array maps to `normalTint`.

I considered going further, for example pulling the tag-list construction into a helper or restructuring the tab code. That would widen the change beyond a readability fix and make review harder. A pure rename keeps the bytecode behaviour the same, and it is easy to check by eye that every occurrence is replaced. These are function locals, so no other file has to change. I still need to confirm that no other local in the same scopes already uses `tags`, `normalTint` or `selectedTint`, because shadowing would be a silent problem. The vararg parameter is named `tag`, singular, so it does not clash.

No new test is strictly required, but an existing or small test should pin down the behaviour that must not move. For given attributes it should check the exact order of tags passed to the style lookup, including the stripped custom key. It should also check that a TabLayout gets the normal tint for unselected text and icons, and the highlighted tint for selected text, icons and the indicator.